The delayed runnable no longer matches the current dialog and scroll APIs. For the duplicate data selector dialog, the posted task should reset and restart the loading spinner while the dialog is loading, instead of using older members that no longer fit. It should also request the keyboard-driven bottom scroll clearly.

This Runnable switches on `a` and casts `b` to a fragment or dialog. The DuplicateDataSelectorDialog branch checks `isReady`, zeroes `contentView` rotation and calls `refresh()`. What the task actually does is restart the loading indicator. I'm moving it to the dialog's `loading` state, resetting rotation on `ivLoading` and calling `startRotation()`. Other files are renaming members at the same time, so these names probably reflect the dialog's current shape, but I still need to confirm that those members exist with these types.

The null checks stay as they are. `binding` may be null after teardown, and `ivLoading` is accessed with a safe call. The comment above the check still talks about a "ready" fragment, so it should be reworded to say "loading". In the keyboard branch I'm passing `reason` to `ScrollEvent.Bottom` as a named argument, so it can't bind to the wrong parameter if the constructor changes. A test should confirm that rotation restarts only when `loading` is true and the binding is present.